I18nManager's language loading and its held state cannot be reached from tests in the same module, so there is no direct way to check how a language and feed localization turn into an I18n. The same goes for how staging downloads get their authorization header. This logic should be testable from within the module without changing its behaviour.

Today the companion's setupLanguage is private. It sets up hotkey names, loads translations, and falls back to Gettext on any failure. The backing _state flow is also private. A test can only observe these through the public state and the settings collector in init, which makes the fallback path awkward to pin down. I'll widen both to internal rather than public. That keeps them out of the API while letting module tests call setupLanguage with a chosen UILanguage and Source, and set _state directly. The initial synchronous load during construction stays the same.

For the staging header, the SNAPSHOT branch calls authorizationLookup(accountManager) inside withContext(session). I'll call AuthorizationProvider(accountManager).authorization() instead, which means making that class internal in its file. The condition on Build.isSNAPSHOT and the URL prefix stays unchanged. I'll add a file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, probably for a JDK-internal import in this file that the compiler flags; that still needs a look. Tests should cover the degrade-to-Gettext path and whether the header is added.